The ad web view class is still called `h3_2`, and its script-evaluation method is `X0`. Code that posts scripts or messages to the web view is hard to read and review. Callers and tests should refer to the web view, its script evaluation and its client by meaningful names.

TaskRunnable's task 11 holds a web view of type `com.google.android.gms.internal.ads.h3_2`. When it runs, it casts the target back and calls `X0(script, callback)`. Nothing at that call site says this is "evaluate a script in the ad web view", so I am renaming the class to `AdWebView` and `X0` to `evaluateScript`. I am doing a real rename rather than adding a wrapper or alias, so there is one name everywhere. I import the type instead of fully qualifying it.

Every other user has to move with it. DispatchRunnable's constructor and its case 20 cast change type, but `Y0` keeps its name. Its gmsg path reads the field `G`, which becomes `webViewClient`. DeferredActionsTest subclasses the web view and sets `webViewClient`. Overrides of `X0` elsewhere probably need updating too and still need a look. The tests should check that a script and its callback reach `evaluateScript`, that `Y0` still receives messages, and that a gmsg is dropped when there is no client but delivered once one is set.